When attachment stripping fails partway because a later attachment cannot be written to disk, the attachments already saved have already been removed from the message, so they are lost. A failed strip should deliver the message with every attachment it arrived with.

Right now goMultipart saves each attachment and then removes its body part from the message. If a save throws, it returns -1 before removing that part. The caller treats -1 as failure and returns false. Any earlier parts are already gone from mimeMessage by then, even though the action as a whole failed. The old comment claims nothing is saved on failure, but that only covers the failing part.

The simplest fix is to snapshot the message with new MimeMessage(mimeMessage) before walking the parts. On -1, I hand that snapshot back through message.replaceMimeMessage so the removals are undone. Tracking each removed part and reinserting it across nested multiparts would be fiddlier and easier to get wrong. I should also correct the comment at the -1 return.

For the test, the fake saver needs a way to fail on one file name. That lets me set the second file, note.txt, as unwritable and strip with a disclaimer action after it. The test should check that both attachment parts survive in the resulting MIME and that the "Removed" template text never appears.